The instrumented music-services tests keep their own private helpers for finding text in a screen's view tree, and they borrow a package-private text collector from the start-up test. They also fetch the latest dialog through Robolectric's shadow and cast it to an alert dialog by hand. The same lookups are duplicated across several test classes, and the start-up test's helper is about to go away. I want the music-services tests to use the shared Screens helpers for screen text, on-screen views and showing alert dialogs, and to keep checking exactly what they check today.

Right now the music-services test class has two private helpers. The first, holdsText, walks a view tree and returns true if any TextView anywhere has exactly the given text. It does not look at visibility. The second, shows, asks StartTest.visibleTexts for the visible texts of an activity's decor view and checks whether the text is among them. The remove-service test gets ShadowDialog.getLatestDialog, casts it to AlertDialog and asserts isShowing before it taps the positive button. The SoundCloud test also uses StartTest.visibleTexts to build a failure message.

I am moving StartTest's visibleTexts into the shared Screens class, and StartTest's launch routine into Screens as well. That means this class can no longer reach StartTest for screen text. UpdateShareExitTest carries its own showing() helper and its own AlertDialog cast from ShadowDialog, so the same lookups live in three places. It makes more sense to have one helper per idea in Screens than to keep local copies. Screens already offers texts for an activity and for a view, so I am adding only the launch routine, a showing-dialog lookup, an alert-dialog lookup and a view-by-text lookup.

For the "Already added" and "Can be added" labels and the "Add service" check, Screens.texts(activity) replaces shows. I still need to confirm that texts(Activity) reads the activity's own decor view the way the old shows did, and does not switch to a dialog's window. The old root(Activity) in Screens did pick the dialog when one was showing, and I am removing it. Once the confirm dialog is dismissed this should not matter, but it is worth checking. For the SoundCloud message I pass the activity rather than its decor view, which should give the same list.

The toast check is the delicate one. holdsText deliberately ignored visibility, because the failure notice is a toast view laid over the screen. I am replacing it with Screens.withText on the decor view and a non-null check. I have to make sure withText searches the whole tree without filtering on visibility. Otherwise the sign-in failure test could start timing out for a reason unrelated to the app.

For the confirm dialog I use Screens.alertDialog, which returns the showing alert dialog or null. The explicit assertTrue(confirm.isShowing()) goes away, because a dialog that is not showing now comes back as null. The test then fails on getButton with a NullPointerException instead of a clear assertion message. That is acceptable, but an assertNotNull would read better if it proves confusing later. alertDialog also needs to handle a showing dialog that is not a support AlertDialog, probably by returning null rather than throwing a ClassCastException.

Beyond this class, the unused ShadowDialog import goes, along with the private helpers. StartTest and UpdateShareExitTest switch to the same Screens calls, and any other test that still calls StartTest.visibleTexts needs the same switch before that method can go. What the tests should still pin down is unchanged. The list marks douban as added and ximalaya as not, and shows both section labels. Confirming removal drops qingting from the speaker and the device, and the detail screen returns to "Add service". A wrong password shows "Sign-in failed" and adds nothing. The SoundCloud callback ends with soundcloud_sdk on the speaker and on the selected device.